The app's network layer has no way to reach several server features the backend now offers. Owners cannot check for dashboard (instrument) firmware updates. Store staff cannot fetch, submit, edit, page through or delete store self-evaluations. The app cannot report when and why it uses a permission, or submit a chosen vehicle-and-battery price. Login is still limited to the existing code flow, with no slider check before an SMS code is sent and no carrier one-tap login. All of these calls need to be available so the screens and repository that depend on them can work.

The service interface lists every backend call as a Retrofit method returning an RxJava Observable. Each is a POST, and most wrap their payload in ResponseBean or ResponseNoDataBean. Requests go out either as a Map body or as a dedicated bean, and the older getCode still sends the phone as a @Query parameter. Firmware coverage stops at getAllFirmVersion. Evaluation support only goes as far as submitting a customer evaluation through submitEvaluateInfo. The only report-style call is the page-stay insert. The repository layer is already being extended for these features, oneclick for example, and it cannot compile until the interface declares the matching methods. So the need is simply missing declarations, not a broken one.

I will add each endpoint next to its nearest relative so the file stays grouped by feature. getInstrumentOta goes beside getAllFirmVersion and returns InstrumentData, which the instrument-OTA owner screens consume. The five store self-evaluation calls go right after submitEvaluateInfo. collectReport follows the page-stay insert. preferencesPrice follows saveStoreInfo. sliderVerify, loginCode and oneclick follow getCode.

For request shapes I follow the existing conventions rather than inventing new ones. Calls with structured payloads, submitting and updating a self-evaluation, take dedicated beans, matching how submitEvaluateInfo takes EvaluateInfoSubmitBean. Simple keyed requests take a Map<String, String>: paging, removal, slider verification, the login code and one-tap login. collectReport is different. A permission-scene report will probably carry non-string values, so it takes Map<String, Object>, the same way the file already uses Object-valued maps where numeric ids travel in the body.

getSelfEvaluateInfo takes no parameters at all. The server probably identifies the store from the session, but that needs confirming with the backend before I rely on it. The update bean's name, UupdateEvaluateInfoBean, has a doubled letter that is unclear. I keep it as the class is actually named so the import resolves, rather than renaming it here.

Response wrappers matter because ResponseTransfer.handleResult unwraps them. Calls that return data use ResponseBean with the proper type: SliderVerifyBean, BindPhoneBean for oneclick (the same type the existing login flow uses), paged evaluation results, and a result bean for submission. Calls where the server returns nothing meaningful use ResponseNoDataBean<String>, matching insert and getCode: collectReport, preferencesPrice and loginCode. updateEvaluateInfo returns a String and removeEvaluateInfo returns a Boolean, as the backend defines them.

The edge cases are mostly on the server. A null data field in a ResponseBean for getSelfEvaluateInfo, when no evaluation exists yet, has to be tolerated by whatever transfer the repository applies, and I need to check how handleResult treats that. loginCode should only be called after sliderVerify succeeds. That ordering lives in the login presenter, not here.

Beyond this file, the repository needs wrapper methods for each call. oneclick is already sketched there, sending the token and macCode. Every imported bean must exist in the packages these imports name, and the callers need wiring.

Tests should run against a mock web server. For each method they should check that the relative path and POST verb match exactly, that Map and bean bodies serialize with the expected keys, that collectReport keeps numeric values as numbers, that getSelfEvaluateInfo sends no body, and that each response type parses into the declared wrapper without error.